The actor base class exposes ground speed through eight chained open methods that only delegate to one another, and each actor overrides a different link. That makes speed logic hard to find and easy to override in the wrong place. Every actor, the dog included, should customise one clearly named move-speed method.

In the base class today, getMoveSpeed calls getStepSpeed, which calls getRotationSpeed, and so on down to getWalkSpeed and finally clipMoveSpeed. DogActor hooks in at getAnimMoveSpeed. There it returns a speed that falls linearly from 40 to 0 over the track for its special clip, and for other clips it defers to super.getAnimMoveSpeed. That super call goes through getProgressRatio and getWalkSpeed and ends at clipMoveSpeed. The cat, cow, horse and grandpa actors each override a different link, so nobody can tell which name is the real extension point. I am collapsing the chain into a single getMoveSpeed that returns clipMoveSpeed by default. I am not keeping the chain as deprecated aliases, because the aliases are the confusion.

For the dog, I only rename the override and its super call to getMoveSpeed. The fallback still ends at clipMoveSpeed, so behaviour should not change. Every other subclass override, and every direct caller of an old name such as getAnimMoveSpeed, getStepSpeed or getRotationSpeed, has to move to getMoveSpeed too. Anything else in the project that still uses the removed names needs a look. A test should pin down two things: the dog's falling-speed value partway through the track, and that clips outside its special case still return clipMoveSpeed.